The in-app update flow misbehaves in several ways. After the user starts the APK download, the completion handling still checks the status of the earlier version-file download, which has already succeeded. So the installer branch runs whenever any completion arrives, even if the APK download failed. The download-complete receiver also stays registered when the user declines the update or a download fails. The "already the latest version" toast only appears after more than one check has found no update. The download cursor is never closed. Each case should behave correctly and clean up.

Right now the `downloadId` field is set when the version text file is enqueued. When the APK is enqueued later, its id goes into a local `downloadId` that only the progress observer receives. `checkStatus` queries by the field, so in type 1 it reads the version file's row, which is already `STATUS_SUCCESSFUL`, and goes straight to the install branch. That is the root cause: a failed or unrelated completion still leads to an install attempt. Assigning the APK's id to the field instead of shadowing it makes `checkStatus` look at the download that is actually running. The observer keeps receiving the same value. I'm not adding a second field for the APK id. With only one download in flight at a time, one field that tracks the current download is enough, and the type 1 comment can then say truthfully that the queried id is the APK's.

Once the status is real, `STATUS_FAILED` can't keep falling through with paused, pending and running. Those three should just break. Failure ends the flow, so it should unregister the receiver. The "not now" button in the update dialog is the other dead end. Today it only dismisses, which leaves the receiver attached to the activity, so it needs to unregister as well. The comments on the registration and on `checkStatus` need updating to list these exits. The cursor from the query also needs closing at the end of `checkStatus` rather than being leaked on every broadcast.

The toast condition is `nub > 1`, so a user who checks once and is already current sees nothing. Changing it to `nub > 0` shows the message after the first such check. I still need to look at where `nub` is incremented to confirm that this is the first check and not one too early.

There are edge cases around unregistering. `unregisterReceiver` throws if the receiver isn't registered. I need to confirm that every path unregisters at most once: decline, failure, no update and install are mutually exclusive per registration. I also need to check whether the APK path registers the receiver again, which would unbalance the counts. Closing the cursor assumes the query returns a non-null cursor, which is probably the case here but is worth checking. Tests should cover several things: an APK download that fails does not reach the install branch and leaves no receiver registered; declining the dialog unregisters it; a successful APK download installs; and the toast appears after one check that finds no update.